The game screen class does not build against the components it drives. Its calls to the custom keyboard view, the network monitor overlay, the tip and recharge helper, the radio broadcast banner, the media helper and several event objects use method, property and interface names that those classes do not offer. The scrolling broadcast banner also ignores taps, so there is no way to open a linked page or count an ad tap. I want the screen to build and behave as its comments already describe: keyboard panels, monitor stats, time tips and keyboard uploads should work, and tapping a broadcast should be reported.

Right now GameView talks to its collaborators through names that do not match their real APIs. The keyboard view is driven with calls like keyTop, keyLeft, isMoved, needReload, loadedFromLocal, setCurrentPanel, hideKeyboard, gStreamApp, inCombinationEdit and keyboardDataManager. The monitor overlay gets updateNetworkSpeed, updateNetworkDelay and updatePacketLossRate, and its close listener is typed as OnMonitorViewCloseListener. The sub-view is asked for notifyDiscountPeriod, notifyMessage and setOnGameViewListener. Event fields are read as event.type, keyTransEvent.transparency and event.authorName. None of these resolve, so the class cannot compile, and the surrounding comments describe behaviour that never runs.

The fix is to point each call at the method that actually does the job, not to add aliases on the other classes. Aliases would keep two names for each operation and hide which one is real. So the keyboard view is set up with setGStreamApp, initKeyboardData, setEditorListener, setConfigKeyboardTitle, setGameTeachTitle and loadKeyboard. It is cleared with dismissKeyboard, snapshots are restored with restoreSnapshot, and panel visibility goes through setAlphaMode. That covers the watch-mode path, which forces 100, and the initial 0 after layout. I want to check each target's signature to confirm the arguments keep their meaning. In particular, setConfigKeyboardTitle still gets the boolean computed from gameAccountInfo.keyboard being non-empty and not "0", and setGameTeachTitle still gets the teach-URL flag and the title. The monitor overlay gets updateSpeed, updateRtt and updatePacketLoss, plus OnMonitorCloseListener. The tip helper gets showRechargeMessage(period, 1) for the discount period and handleTimeTip for messages, and setListener for the listener. The event reads become autoHideKeyboardStatus, value and authorname. authorname is used both when building the local keyboard entry and in the upload call.

The bitrate override assigns mMediaHelper.bitrate2 as a property. That probably fails because the helper exposes only a setter and no matching getter. I'll call setBitrate2 directly with the same value, the accelerated bitrate times 1000, and only while acceleration is active.

The broadcast banner is the one place where behaviour is missing and not just misnamed. GameView already expects the layout to accept a callback with ad and link handlers and to have a showMessage entry point. So the layout needs to hold that callback, queue a shown message through its existing add path, and listen for clicks on the marquee. On a tap with a current message whose data is a BaseBean, content that starts with "http://" or "https://" goes to the link handler with the title and URL. Anything else goes to the ad handler with an empty trigger number, the message type and the title. A tap with no callback, no current message or a different data type does nothing. mRadioMessageView is probably nullable, since it comes from findViewById, so I'll use safe calls both when setting the callback and in showMarqueeLayout. A missing banner then simply shows nothing instead of crashing.

Other behaviour stays as it is. Speed and delay updates are still posted to this view's queue and dropped when no monitor view exists. The hide-status logic is unchanged: the 5000 ms or 10000 ms countdown starts only for status 100. The mouse-layer alpha still uses value × 2 / 256 with a floor of 0.3. Keyboard types 2 and 3 still disable helper input.

To test this, the class must first build. Then I want checks that setKeyboardHideStatus sends 100 to setAlphaMode in watch mode 1 or for status 102, and starts the timer only for status 100. The alpha mapping should give 0.5 for 64 and 0.3 for 20. A banner tap with https content should reach the link handler, plain text should reach the ad handler, and a tap with no callback set should do nothing.